The one-to-one call settings in the anchor centre cannot show a still picture for a video. Anchors need a preview frame for a clip, whether it is a local file or a remote URL, so the settings page can display the video and not a blank slot.

BitmapUtil today decodes image files through BitmapFactory.decodeFile but has nothing that can read a video. I want a helper that takes a path or a URL and returns its first frame, or null when the frame can't be read. MediaMetadataRetriever is the obvious tool. It needs the header-map overload of setDataSource for network sources, so I'll branch on a leading "http" and pass an empty HashMap. The plain path overload covers local files.

The retriever throws RuntimeException (IllegalArgumentException and the like) on bad sources. I'll catch those and return null so callers can fall back to a placeholder, and I'll always release the retriever in finally, swallowing anything release throws. Callers should probably do this off the main thread when the source is remote. A test should check that an unreadable path gives null and does not crash.